The team member profile test only covers opening a member from the staff list and saving their business days. The other tabs of the profile go untested: the edit-profile tab, where a member's name, surname, designation, description and title are entered, and the settings tab, where their services can be disabled for the company. A regression in either would go unnoticed. The test should also show that saved profile details reach both data stores, and that the disable-services setting is recorded for this company and member.

Today aMembersProfileOpensFromTheListAndTheirBusinessDaysAreSaved creates Ravi with CompanyWorld.member and throws away the return value. It opens his profile from staffMembersRv and checks the availability data, such as Monday being enabled with an 08:00 start. Nothing moves the tmViewPager past the availability page, so the edit-profile and settings tabs never load under test. I'll extend this test rather than write new ones, because opening a member's profile is the costly setup and every tab hangs off the same screen.

I need the id that member returns so I can find Ravi's StaffMembers entries. I'll rename the test to say it covers the availability, edit-profile and settings tabs. For edit profile I set tmViewPager.currentItem to 2, let it settle, and fill edit_profile_name, edit_profile_surname, edit_desig_name, edit_user_desc and edit_profileTitle before clicking staff_profile_save. The saving is probably asynchronous, so I await until the Firestore StaffMembers document's name reads "Ravindra Kumar". That pins down that first name and surname are joined with a space. I also check that the Realtime Database StaffMembers node has role "Therapist", since the designation should land in both stores. Page index 2 assumes the tab order, so I should confirm it against the pager adapter.

For settings I move to page 3, click disableServices, and await CompanySettings/co/member/u-ravi/disableServices becoming true. The flag is keyed by the raw uid "u-ravi" rather than the returned id, which matches how the member was created. The name and flag checks are each an await followed by a plain assert, so a timeout fails clearly. No production code should need to change. Alongside this, the services test gains a reviews-tab check in the same spirit.